The UI tests for the trip card and the other dispatch screens click list entries by child index and then by a hard-coded inner view id such as llyt_root, linearMenu or linearCheck. That ties each test to the order of the adapter's items and to layout internals. When the menu order changes or a row's layout is restructured, the tests break or quietly press the wrong action. The tests should select the entry whose visible label the user would tap, for example "营运状态" or "手工回场", so they read like the user's steps and keep working through such changes.

Right now the private tag helper in TripCardTest takes an integer position. It measures and lays out recy_centertag at 480 by 1600, then calls getChildAt(position).findViewById(R.id.llyt_root).performClick(). The call sites pass 0, 2, 3 and then 2 again, with trailing comments naming the action. The second use of 2 shows the problem. On a guide board that has not started, index 2 is 手工发车. On a running one, index 2 is 手工回场. The index only has meaning together with the comment and with knowledge of the adapter's conditional ordering. The same pattern of child index plus root id appears in TripActionsTest, MotorvehicleActivityTest, PlanWorkbenchActivityTest, TestActivityTest and AnalogLineActivityTest.

The fix is to click by visible text. A shared tap(view, text) in TestSupport can find the descendant that displays the text and perform the click that a user's touch would trigger. I could keep the indices and look up a TextView to assert on, but that only adds a check and does not remove the fragility. Matching by text serves as the lookup and the assertion at once: if the label is missing, the test fails instead of clicking something else. Each test would also have to know which id is clickable (llyt_root in one adapter, linearMenu or linearCheck in others). So the helper should probably walk up from the matched TextView to the nearest clickable ancestor, or dispatch the click some other way that does not need that id. I still need to check how each adapter attaches its listener.

Edge cases matter. The text may occur more than once, as in PlanWorkbenchActivityTest, where "2" is short and could match elsewhere. For those tests I scope the search to one row, for example tap(trains.getChildAt(1), "2"), rather than to the whole RecyclerView. The helper should fail loudly when nothing matches. Layout still has to happen before the search, so the measure and layout calls in tag stay. AnalogLineActivityTest also gains an A7 path: tapping the waiting vehicle "V102" in rvMainSite opens its card. That depends on resetting ClickThrottle's lastClickTime so an earlier click does not swallow the tap.

The tests should confirm that each labelled tag sends the expected request: /updateVehicle, /backGuideBoard, /resetGuideBoard and /startGuideBoard, with the same bodies as before. This shows that text-based selection reaches the same handlers as the old index-based clicks.